On the 生产 stage of an order's detail screen, the bottom button only ever shows 出货 or 已出货. An order that may apply for inspection never offers 申请验货. An order that was already inspected never offers 继续申请验货, and one under inspection never shows that state. The stage also shows nothing about past inspections.

The production stage should offer inspection according to the order's status. It should list each inspection record with its time and count, and each record should open that inspection's result. The deposit stage's button should name the order's follower. Factories need all of this to request and follow up quality checks from the order itself.

The current test for the inspection sheet cannot reach the sheet the way a user does. It opens the 生产 detail of PI202405006 and builds an InspectionActiveFragment by hand, passing "pi-6", TYPE_OF_PRODUCTION, the current item and the 申请验货 title. Its own comment explains why. setProductionView derives its local status only from examineSendStatusDTO: "yfh" when sendFinishStatus is "20", "fh" otherwise, and "" when the DTO is null. So the "sqyh", "jxyh" and "yhz" branches of the final when can never match. The test therefore checks the sheet's validation and request, but not that the stage ever offers it.

The cause is that status derivation in OrderChildDetailActivity. I am rewriting it the way setRepairView already does it, where each later match overwrites an earlier one. It starts at "fh" when the DTO exists and "" when it is null. examineApplyFlag "1" gives "sqyh" if productionExamineHistory.historyList is null or empty, and "jxyh" otherwise. sendApplyFlag "1" gives "fh", examineStatus "10" gives "yhz", and sendFinishStatus "20" gives "yfh". Following the existing repair pattern keeps the two stages consistent. I prefer that to adding a separate flag path just for production.

The same method also gains a 验货记录 block when the history list is non-empty. It holds one row per record, titled with examineTime, showing qcCount plus the 件 unit, with id "id_yhjl" and the record's index as extra. The click handling for "id_yhjl" has to read that index back and open the inspection's detail. I still need to check that handler. The backend fixture for PI202405003 also probably needs the apply flag, a history entry with time 2024-06-01 10:00:00, a design detail dd-3 in 白色, and a result containing 吊牌缺失，需补挂.

The tests should drive the real path. The inspection test switches to PI202405003 and waits until tvSure reads global_producer_continue_sqyh. That pins both the new derivation and the jxyh choice, since a history exists. It then presses llSure and waits for the sheet to appear showing 白色. It keeps the existing checks: the 请输入验货数 toast when no count is entered, then a productionExamine record containing mainTableId=pi-3, designDetailId=dd-3 and sizeCount=30, and finally the sheet closing. The comment no longer needs to explain the unreachable branch.

A second test taps the record row by its time on the same order. It expects an InspectionDetailActivity that shows the result text. This pins both the index-to-record mapping and the navigation.

Job 57 asks that the deposit stage's button name the follower. A third test opens PI202405005 under getTypeDj. It waits for tvSure to start with global_producer_connect_gd, then asserts the full text equals that string plus "跟单员". The production code for this is probably elsewhere in the activity and still needs a look. The fixture must give that order a follower named 跟单员.

One edge case I am not testing directly is an order with sendFinishStatus "20" and examineApplyFlag "1". There the last rule wins and shows "yfh". That matches the overwrite order, so I am leaving it as is.